The procedure that reports the main-hand item's id to the player builds that text in a needlessly long way. It uses throwaway variables and reassignments. Simplify it so it is easy to read and matches the cleanup done in the other procedures, while the message the player sees stays exactly the same.

Right now getId copies the item into a local stack that starts as the empty stack. It then builds data by appending the stack to an empty string. It cuts everything up to and including the first space with a two-argument substring ending at data.length(), and returns that. The placeholder stack, the empty-string setup and the explicit end index add nothing. I can turn the stack into a string directly and return the one-argument substring from indexOf(" ") + 1. That keeps the existing comment about dropping the leading count.

This is behaviour-preserving. When the text has no space, indexOf gives -1 and the substring still starts at 0, so the whole string comes back as before. An empty hand still passes the empty stack through the same path. The same getId body is in the scanner slot procedure, and that copy is simplified the same way. A test should check that a held stack and an empty hand give the same chat text before and after.